The Bluetooth enable dialog's click listener, like some other call sites in the project, passes bare magic values to Android APIs. It compares the button against -1, looks up the service as "bluetooth" and gives the toast a length of 1. These only work if the reader knows the meanings by heart, and they are easy to get wrong. The code should say what it means through the platform's named constants, with behaviour unchanged.

Right now `onClick` checks `i == -1` to detect the positive button. It fetches the adapter through `main.getSystemService("bluetooth")`, calls `enable()`, and after 1500 ms shows the `bluetoothStart` toast with a length of 1. The comments already explain that -1 is `BUTTON_POSITIVE` and 1 is `Toast.LENGTH_LONG`, which shows the literals are hard to read. I'm swapping in `DialogInterface.BUTTON_POSITIVE`, `Context.BLUETOOTH_SERVICE` and `Toast.LENGTH_LONG`. That needs an import of `android.content.Context`. I'm also renaming the parameter `i` to `which` to match the interface's own naming. The constants have the same values as the literals, so behaviour is identical. The fixed 1.5 s and 3.5 s delays stay as they are, since they are a separate concern.

The same toast-length literal appears elsewhere, for example the "空間不足" toast in `CameraView`. I'm fixing those at the same time so the project stays consistent. Other literal uses probably still need a pass. There is little to test beyond one check: pressing the positive button still enables Bluetooth and shows the long toast, and the other buttons still do nothing.